In the rewarded and IronSource branches of PresentAdRunnable, the local variable that holds the result of getSession() is named "adapter", though it is an AdSession. This misleads anyone reading how listeners get attached. It should be named for what it is, and behavior should stay exactly the same.

The RewardedAd and IronSourceAd branches both call getSession() on the ad and store the AdSession in a local named "adapter". They null-check it and call setListener with a RewardedAdForwarder or IronSourceForwarder. In the IronSource case they also call setIronSource(true) on the hosting activity, but only when the session is non-null. Calling it "adapter" suggests a different kind of object. That is confusing next to the comments here, which describe the session as what carries the listener. I am renaming it to "session" in both branches and changing nothing else.

Other branches in this file may use the same pattern and still need a look. I am only touching the two that declare this variable. The change is local to two method-scoped variables, so no other code is affected. The null check and the conditional setIronSource call keep their current order and meaning. No new test is needed beyond existing coverage. If any test exists, it should confirm that listeners are still forwarded and that IronSource mode is set only when a session exists.